The migration from database version 97 to 98 builds on unclear types (`a_2` from `t8`, `b9.a_2`, and a call named `s`) rather than Room's own migration API. The wanted outcome is for it to read like ordinary Room code, so maintainers can follow and check it the same way as the other migrations.

At the moment MIGRATION_97_98 is an object subclassing `a_2(97, 98)`. Its `migrate` takes a `b9.a_2` handle and runs the CREATE TABLE for `sync_operation_states` through `db.s(...)`. From the way they are used, these stand for Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`, but nothing in the names says so. A reader cannot easily confirm that the SQL really reaches the database.

I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration(97, 98)`, type the parameter as `SupportSQLiteDatabase`, and call `db.execSQL`. The SQL string and its comment stay unchanged. Adding a typealias over the old names would keep the opacity, so I prefer the real types. The same rewrite is going into the neighbouring migrations (75→76 through 96→97), and each needs its own edit. Any `t8`/`b9` references elsewhere probably still need a look. A Room migration test should confirm that 97→98 creates `sync_operation_states` with the schema Room expects.